The shared network flag on DataHandle is named as if it means "connected", but the handlers set it to true when the network drops. Every reader has to invert it mentally, which invites bugs. Rename it so its name matches what it actually tracks.

In MyCompanyActivity's handler, the NETWORK_STOP case checks whether getNetworkConnect() is false. If so, it sets the flag to true and shows the "网络已断开" toast. NETWORK_START checks that the flag is true, dismisses the alert dialog, and resets the flag to false. So the flag really means "the network is down and we have already told the user". That is the opposite of what getNetworkConnect suggests. The same pattern repeats in Login, OrderActivity, SetActivity, YaowenActivity and others. The comment in SetActivity even has to explain the flip.

I could invert the stored value instead, so true means connected. That would mean rewriting every condition, which risks a missed negation. Renaming the accessor pair to getNetworkDown/setNetworkDown keeps behaviour identical and makes the conditions read correctly. DataHandle itself and every remaining caller probably need the same rename. A test should confirm the toast still fires once per outage and the dialog clears on reconnect.